CAT answers from the radio sometimes reach the serial reader in two pieces, and each piece is handled as if it were a complete answer. For example, a frequency reply gets cut in half and misread. A reply should only be processed once its closing ';' has arrived. Separately, the port always opens at 38400 baud even when another baud rate is configured. Sending while no port is available should log a warning rather than crash.

In `readLoop` each read is turned into a string, trimmed, split on ';', and the non-empty parts go straight to `catCallback`. Nothing is carried over between reads. So if the radio's "FA007074000;" arrives as "FA0070" and then "74000;", the callback receives "FA0070" and later "74000" as two separate answers. I'll keep a `rest` string local to the loop and prepend it to each new chunk. Only the text before the last ';' is split and dispatched. Everything after the last ';' becomes the new `rest`. When a chunk has no ';' at all, `substringBeforeLast(";", "")` yields an empty string, so nothing is dispatched and the whole chunk waits in `rest`. Keeping this buffer inside the loop means no state leaks across ports.

`runPort` hardcodes 38400. I'll use the service's `baudrate` setting when it is positive and fall back to 38400 otherwise. The configuration wiring for that setting still needs a look. In the send path, `currentComPort!!` can probably throw if the port goes away between the connected check and the write, so a safe call is enough there. For the test, a pty should write "FA0070", pause, then write "74000;ID0650;". The test should assert that exactly "FA007074000" and "ID0650" are received, in that order.